DisplayBagAndWishListData sits in the app module's UI model package, so other modules can't reuse it for bag and wish list display. It needs to live in the shared base module's UI model package, and every app-side user must still compile and behave as before.

This presenter imports DisplayBagAndWishListData from com.dranelix.android.apps.ui.model.pojo, next to BagAndWishListDataConverter and the base and drawer presenters. The class is used widely: converters, the new and legacy wish list presenters, adapters, view holders and Kotlin mappers all reference it. Keeping it in the app package ties every future consumer to the app module. Moving it into com.dranelix.android.base.ui.model.pojo keeps the simple name and changes only the package. I'm not leaving a typealias or subclass behind in the old package, because two names for one type would only cause confusion. So every import of the old path moves to the new one, here and across the converters and presenters.

I still need to check that the base module builds without the app module, meaning the class must not touch app resources like R or app utilities. I also need to check that nothing in the app refers to it by its fully qualified old name. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing converter and presenter tests confirm the relocation.